The tool panel design only accepts content that builds to a FocusScope, and it throws ClassCastException for any other control. The same restriction runs through the other designed parts: button rows, grid cells, alignment, main-window bands, bound views and tooltips. Any control should be usable as content.

Today ToolPanelDesign.buildControl casts the first built child to ToggleButton2, which matches the check in validate. It then casts the second child to FocusScope before handing both to the ToolPanel constructor. A design whose content builds to some other control fails at that cast, even when the panel itself probably does not need anything specific to FocusScope. The fix is to widen the cast to BaseControl, the more general control type, and to update the import and the comment that describes the cast. I am not adding an instanceof check with a fallback. Widening keeps a single clear failure for children that are not controls at all, and it matches the rest of the package.

Other places depend on FocusScope too. The layout bands' place signature, DialogButtonRow, TrackGridDefinition cells, AlignmentPart, BoundView's host and the BuildContext tooltip check all move to BaseControl together. I still need to confirm that ToolPanel's constructor, MainWindowBandsBuilder, TrackGridCell.builder and the other receiving builders accept BaseControl. I also need to confirm that setTooltipText is defined on BaseControl. A test should build a tool panel whose content is a plain control that is not a FocusScope and check that it succeeds. A second test should check that a non-control second child still throws.